When a fragment built on the shared base fragment has its view torn down and rebuilt, for example on returning from the back stack, the screen comes back blank and unwired: a fresh layout is inflated, but the one-time setup does not run again. Separately, hiding the loading dialog and quickly showing it again closes the new dialog and leaves the old one up. Both should behave correctly.

Right now onCreateView inflates a new mRootView from getResLayout on every call. In onResume, initView and initListener run only while isInit is false, and isInit is never reset. So a recreated view is never set up. One fix is to reset isInit when the view is destroyed, so setup runs again. But then every subclass's initView and initListener would have to be safe to run twice. Keeping the first view is simpler: if mRootView is already initialized, onCreateView returns it, and the work initView did still holds. I should check that the reused view has no parent left when it is returned again. The fragment manager probably detaches it, but this needs a look.

onHideLoading checks mLoadingDialog for null at once, but reads it again for the dismiss only when the 100 ms delay ends. If onShowLoading replaces it in that window, the wrong dialog is dismissed. I'll capture the dialog into a local before posting, so the later call dismisses the dialog that was showing at hide time.

A reused view means state that observers and services build up also lasts longer, so HomeFragment has to stop stacking a new counts observer on every resume and refresh, and shut down TextToSpeech in onDestroy if it was ever created. Tests should check three things: a recreated view is the same instance, initView runs once, and a show, hide, show sequence inside 100 ms leaves the second dialog visible.